The product detail stage binding still types its `guide` child as the generic `GuideBinding`. The stage's guide layout has its own binding class, `ProductDetailStageGuideBinding`. Callers working with the stage's guide should get that class so its views are reachable and type-checked. The field, the constructor and the bind step should all agree on that type. The change is part of cleaning up the hand-maintained binding classes so they match the layouts they wrap.

`ProductDetailStageBinding` declares its public final `guide` field as `GuideBinding`. Its private constructor takes a `GuideBinding`. Its bind routine finds the included guide view by id, breaks to `missingId` if it is null, and wraps it with `GuideBinding.bind(guide)`. The guide included in the stage probably corresponds to a layout whose binding is `ProductDetailStageGuideBinding`. Binding it as the generic guide either exposes the wrong set of child views or fails at bind time if the ids don't match.

I'll change the type in all three places: the field, the constructor parameter, and the local in `bind`. The null check and the `missingId` flow stay as they are. Other binding classes in this batch are moving their lookups to `ViewBindings.findChildViewById`, and this file already uses that for the icon, so there is nothing else to align here. Any code reading `binding.guide` and touching its children will need a look, because the field type changes for callers. A test should inflate the stage layout and check that `guide` is bound, with the expected children non-null.